The CRM integration database helper is hard to read because almost every method calls its database cursor `c`. In `getCrmLeadFields` it is worse: the config's "data" map is called `dataobj` while the list being returned is called `data`, so the two are easy to confuse. I want readable, descriptive local names throughout this class, in line with the naming cleanup being done elsewhere in the codebase. Behaviour must stay exactly the same: the same queries, the same return values, the same error handling and the same cursor closing.

Every query method in this class follows the same shape. It builds a SOID-scoped query, declares a `Cursor c = null`, runs it through `CursorUtility.INSTANCE.executeRawQuery`, reads one or more columns or just checks for a first row, and closes `c` in a `finally` block if it is not null. The methods are `findCrmUserName`, `getCrmLeadFields`, the two `HashMap` builders over CONTACT_FIELD and LEAD_FIELD, `getIntegrationValues`, `getZendeskTags`, `hasCrmUser`, `isOrgIntegrated` and the one that fills `SalesIQCache.getInstance().currentPortalIntegrations`. The logic is fine. The problem is only that a one-letter name repeated across nine methods gives a reader nothing to hold on to, especially inside long chained expressions like `c.getString(c.getColumnIndex("CRMCONFIG"))`.

I'll rename `c` to `cursor` everywhere in the class. It is the obvious name: it matches the `Cursor` type and is what readers of Android database code expect. It also lines up with the other renames happening alongside this one, such as `ht` to `campaign`, `a`/`b` to `adapter`/`listener`, and the builder renames. Each rename touches the declaration, the assignment from `executeRawQuery`, every `moveToFirst`/`isAfterLast`/`moveToNext`/`getString`/`getColumnIndex` call, and the null check and `close()` in `finally`. Missing a single use would not compile, so the compiler acts as a completeness check. A missed `finally` block would be the worst case, and it is caught the same way.

In `getCrmLeadFields` I'll also rename `dataobj` to `configData`. The outer variable `data` is the `ArrayList` that gets returned. The inner one is the `Hashtable` found under the "data" key of `crmConfig`. `configData` says where the value comes from and no longer looks like a variant of `data`. I'm keeping `data` as the return variable because it is assigned only once after being initialised to null and its meaning is clear.

I need to check for shadowing and collisions. In `findCrmUserName` there is a local `Hashtable data` inside the loop, which does not conflict with `cursor`. In the cache-filling method, the cursor is declared inside the `if` on `currentPortalIntegrations == null`, so the rename stays in that block. I still need to look over each method body for any existing local or field called `cursor` or `configData` that the new name would shadow. I don't expect one, but a field named `cursor` would be quietly shadowed rather than flagged, so that part has to be checked by eye. In `isOrgIntegrated`, the expression `return cursor != null && cursor.moveToFirst()` keeps its short-circuit order, and the `finally` block still runs after the return value is computed.

This is a rename only. I won't change query text, argument arrays, catch blocks, the loop in `findCrmUserName` or any return paths. Folding these into try-with-resources would be tempting, but it would alter the structure and exception flow and blur what should be a trivially reviewable change. That belongs in a separate change if it is wanted at all.

For verification, the class must compile, and the existing behaviour should be pinned by tests against a seeded SIQ_INTEG_DATA, SIQ_CRMUSERS and SIQ_PORTALS. They should check that `findCrmUserName` returns the NAME of the last matching row, that `getCrmLeadFields` returns the "leadfields" list or null when the config or its "data" is missing, that `hasCrmUser` and `isOrgIntegrated` give the right booleans, and ideally that the cursor is closed after each call. All of these should pass unchanged before and after the rename.